Several local names in the image-picker screens are misleading. The adapter's list has a stray "1" suffix. The fragment transaction is named as if it were a fragment, while the fragment is given a plural name. The checkerboard square size is called "density". Rename them so readers can follow the code without tracing types. Behaviour must stay the same.

In imageAdopter the only list field is imagesList1, and it is also the constructor parameter. The suffix suggests there is a second list, but there is none, so I will drop it in the field, the constructor, onBindViewHolder and getItemCount. In SelectTypeFragment.moveNext the new SelectImageFragment is held in "fragments" and the FragmentTransaction in "fragment". A reader can easily mix these up at the replace call, so I will use "fragment" and "transaction". In SelectImageFragment, "receive" holds the "hint" argument, so naming it hint matches the bundle key. In Utils.createCheckerBoard, "density" is really the square size in pixels (dp times display density), so I will call it squareSize.

These are mostly local renames. The field in the adapter is package-private, though, so I still need to check whether anything else in the package reads imagesList1 directly. Nothing changes at runtime. The bundle key "hint", the "tools" default, the back-stack behaviour and the bitmap dimensions all stay as they are. A test would only need to confirm that the grid still binds the same items and that tapping a category still opens the image grid.